The fields of EventParcel have names that do not match what they hold. Version numbers live in startTime and endTime, the tag lives in name, and the event name lives in value. This misleads readers of the client config and its tests. The fields should be renamed to describe their contents, with the wire format left as it is.

ConnectToServiceTask builds the config with 61000L, the max of the two versions, a flag for whether otherVersion is below version, the tag, origin, name, params and app metadata. EventParcel stores these as startTime, endTime, active, name, origin, value, extras and packageName. So the first two fields hold versions and are not times. The field called name holds the tag, and the one called value holds the event name. I am renaming them to version, maxVersion, tag and name. The task's local variable method becomes tag, and the header index k in writeToParcel becomes headerStart.

Only the names change. Field ids 1 through 8 and their order must stay the same, because renumbering would break readers. The tests that use these fields need the new names: EventParcelTest, MeasurementClientTest and the Example printout. The tests should still pin down a round trip of every field, null strings being left out, and reading id 1 back into version.